The console's command list refers to its commands by meaningless numbered names, Command1 through Command11. Someone reading the view model can't tell which handler does what. The commands should have descriptive names, such as the echo, files, library, dsess, drive, am start, app, RetroAchievements, cache and database commands. Command behaviour should stay the same.

Today the `commands` list in DaijishouConsoleViewModel builds helpCommand, debugCommand, then Command1, Command2 and Command3. After the inline `\prefs ` object it builds Command5 through Command11, and Command5, Command6 and Command7 take the view model as a constructor argument. The numbered names say nothing about purpose, and the numbering skips 4 where the inline prefs command sits. I'm renaming the classes in their own files to EchoCommand, FilesCommand, LibraryCommand, DsessCommand, DriveCommand, AmStartCommand, AppCommand, RetroAchievementsCommand, CacheCommand and DatabaseCommand. Order in the list stays the same, so dispatch by prefix matching should be unaffected. The three that took `this` keep taking it.

Once they live in separate named files, some of these commands probably want to call logCommand. It is private, so I'm making it internal rather than duplicating the pretty-print logic. The "> " line prefixing stays as is. I still need to check every other reference to the old class names across the project. A test should confirm each prefix still routes to the same handler.